Several DAOs, adapters and manager methods use local variable and parameter names that do not match what they hold. List-building methods in the DAOs call their result list `comments`. Some setters and holders use names like `botonPrenda` or `urlImagenes` for unrelated data. This makes the code misleading to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In this DAO, both `getAllActividadesPendientes` and `getAllActividadesPendientesPorTipo` build a `List<ActividadPendiente>` called `comments`. They open the database, move the cursor to the first row, and loop while `isAfterLast` is false, converting each row with `cursorToActividadPendiente`. They then close the cursor and the database and return the list. The name `comments` is a leftover that says nothing about activities. I am renaming the list to `actividadesPendientes` in both methods. The same pattern exists elsewhere: `EstadoActividadDAO` and `GrupoPrendasDAO` also return a list named `comments`. The pending-activities adapter's holder field `botonPrenda` really holds the activity image. The `setListaBotones` and `setActividadesPendientes` setters take parameters named `urlImagenes` and `actividadPendiente`. `cargaActividades` takes an `iconoXML` argument that is actually the XML resource id. I am fixing all of these together so the naming is consistent.

This is a pure rename of locals, parameters and a package-private holder field. I am not touching the query, the cursor loop, the empty-table behaviour or the resource-0 image clearing. When renaming the setter parameters to match their fields, `this.` must be kept so the assignment still targets the field. The interface and implementation of `cargaActividades` get matching parameter names, though Java does not require them to match. No new test is needed. The existing behaviour should still pass, and a compile plus a quick run of the lists is enough to confirm nothing shifted.